In the call screen activity's call-result handling, a local `msgId` variable is assigned and then only copied into `message.what`. It adds noise and probably triggers lint warnings. The code should read more plainly, with call-result behaviour left exactly the same.

In the handler that reads the "msg" extra, the code declares `int msgId = 0`. It then sets it to `MSG_LOGIN_OK` when `rc` equals "0", or to `MSG_LOGIN_FAIL` otherwise. Each time, a later statement in the same branch just copies it into `message.what`. The variable is never read anywhere else in the lines I'm touching. In the exception path it would stay at 0, but nothing there reads it either. I'd still confirm across the whole method that no later code uses `msgId` before deleting the declaration. So I'll drop the variable and assign the constants to `message.what` directly in both branches.

I'm not keeping the variable for a possible later use, because a dead temporary only invites confusion. The message text, the `isSoftDial` flag, the analytics event and the call-log entry all stay as they are. Other files change in this sweep, but this file needs nothing beyond this method. A test, if any, should check that success yields `MSG_LOGIN_OK` and failure yields `MSG_LOGIN_FAIL` with the "reason" text.